Fragments across the app toggle buttons and navigate through a mix of older core helpers with different names and call shapes. The terms-and-rules screen should use the same enable/select and navigation helpers as the rest of the app, so behaviour stays uniform and easier to maintain.

Today this fragment sets its confirm button's enabled state to match the checkbox through setEnabledState whenever the terms checkbox changes. The button's state before the first change is not set here. On click it navigates with navigateTo from the mainPage package, choosing the destination by viewModel.isSelectionEnabled() at click time. Other fragments are moving off the same helpers: the standing order details, lifestyle contract and settlement summary screens switch to setEnabledSelected and navigateSafely. Some of them also switch to setOnDebouncedClickListener. Keeping this fragment on the old names would leave it out of step, and it would break if the old helpers are retired.

So I swap the imports and the two call sites to setEnabledSelected and navigateSafely. Navigation is already called as an extension on findNavController(), so the call shape stays the same. I leave setDebouncedClickListener alone, because this file doesn't use the setDebouncedClick helper being replaced elsewhere. A test should check that the button's state follows the checkbox in both directions. It should also check that a click still picks the destination from isSelectionEnabled().